The view models in the patient and doctor list screens, PatientListVM among them, still extend BaseMvvmViewModel. They should extend the shared base view model, BaseViewModel, in lib_base's mvvm package. That keeps every screen on the same base class and lets the old name go.

PatientListVM imports BaseMvvmViewModel from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm and extends it with a no-argument constructor. Its sibling view models do the same: DeviceListVM, PatientInfoVM, BpDeviceListVM, DoctorFilterVM, NursingRecordVM and the rest. The goal is for them all to extend BaseViewModel from the same package instead. So in this file I only need to change the import and the supertype.

Keeping a typealias or a thin subclass under the old name would leave two names for one thing. Moving every caller in one pass is cleaner. Whether the old class can then be deleted, I still need to check once no subclass references it. BaseViewModel also has a no-argument constructor, so that part of the call still holds, but I have to confirm it offers the same helpers PatientListVM calls. Those probably include the disposable tracking used with its RxJava subscriptions. The check is mainly that the module compiles, and that the patient list still loads, refreshes and pages as before.